The move-handling and grid-drawing code across the puzzle screens (3×3, 4×4 and 5×5) and the solvability check uses local names that don't say what they hold. The tapped tile's number is called `b_text`, its position `b_pos`, and the empty slot's position `zuk_pos` (`ZUKNumber`/`ZUKPosition` in the solvability check). The tile drawn into each cell is called `text`. Anyone reading or changing the adjacency tables has to work these out first. The names should describe the tile and the blank, the comments should use the same words, and the game should behave exactly as it does now.

In `makeMove` on the 5×5 screen, the tapped view's id is the tile number, and the code stores it in `b_text`. It looks up that tile's index in `cells` as `b_pos`, and finds the index of tile 24, the blank, as `zuk_pos`. A 25-case switch on `zuk_pos` clears `bad_move` when `b_pos` is one of the listed neighbours. If the move is accepted, the two entries in `cells` are swapped by remove/add at each index. `fill_grid` walks the 25 cells, reads the tile number into `text`, and positions `images[text]` by cell index. None of this is wrong. The problem is that the names mislead. `b_text` is not text, `text` is a tile number used as an array index, and `zuk_pos` is unclear. The comment above it already has to explain that it is the blank's position.

I'll rename `b_text` to `tile`, `b_pos` to `tile_pos`, `zuk_pos` to `blank_pos`, and the `text` in `fill_grid` to `tile`. I'll also rewrite the per-case comments ("if blank_pos = 7") and the comment on the `fill_grid` loop so that they match. The same names appear on the 3×3 and 4×4 screens, so I'll apply the same renames there to keep the three screens reading alike. In the solvability check, `ZUKNumber` and `ZUKPosition` become `blankNumber` and `blankPosition`. Using one vocabulary everywhere is the point of the change, so doing only one file would leave the work half done.

The code itself invites a bigger rewrite. The adjacency switch could become a row/column test, and `fill_grid` could compute offsets from `i % 5` and `i / 5` instead of 25 cases. I'm deliberately not doing that now. The offsets are not evenly spaced (58, 116, 175, 233 dp). Arithmetic adjacency also has to avoid treating row ends as neighbours, such as 4 and 5. Folding a logic change into a rename would make both harder to review. This change keeps every case, every comparison, every dp value and the `(int)` casts exactly as they are, so the behaviour cannot shift.

The renames themselves need some care. The two methods each get a local named `tile`, which is fine because they are separate scopes. I still need to check that no field called `tile`, `tile_pos` or `blank_pos` exists in these activities. If one did, the new locals would shadow it silently, and any later reference meant for the field would bind to the local instead. In the swap, the roles must stay exactly as they are. The tapped tile's old index receives the blank's number (24 here, `diff*diff-1` on the 3×3 screen), and the blank's old index receives `tile`. Swapping the two by mistake in a mechanical rename is the most likely slip. On the 3×3 screen, the `remove` calls pass `tile_pos` and `blank_pos` without a cast, just as they did before.

In the solvability check, only the names change. The blank is still found by the linear scan, removed, excluded from the inversion count, and then reinserted at `blankPosition`, so the caller's list comes back in its original order. The result is still `counter % 2 != 1`.

For tests, the existing behaviour is the specification. A test should check that a tap on each orthogonal neighbour of the blank is accepted and that a tap anywhere else is rejected, including the row-wrap pair 4 and 5 on the 5×5 grid. It should also check that after a move, `cells` holds the blank at the tapped tile's old index and the tile at the blank's old index. `isSolvable` should return the same answers as before and leave its input list unchanged. A quick compile of all three screens will catch any use of an old name I missed.